Several names in the main screen read misleadingly. A function that performs navigation is named like a yes/no question. A loop variable holding an integer index is named as if it were an image view. Other screens have similar unclear names. The wanted outcome is that names describe what they hold or do, so the code is easier to read and safer to edit, with no change in behaviour.

In MainActivity, isNeedNavigate() returns nothing. It checks isNeedTest() and sends the user either to pick a role or to the guide test, so the "is" prefix wrongly suggests a Boolean. I'm renaming it to navigateIfNeeded() and updating the call in onCreate. Since the function is public, I still need to search the project for other callers. In the course loop, courseImageView is really an index over 0..<courseImageViewList.size, and the click listener uses it as an index into courseClasses. Calling it courseIndex makes the capture-by-index behaviour plain.

The loop keeps its shape. I considered forEachIndexed, but that would change structure when the goal is only clarity. Each listener still reads courseClasses when tapped and still falls back to 0 for courseId and courseSort. Alongside this, I'm doing the same renames in VideoListVM, VideoPlayVM, ShareWxActivity and FinishTestActivity. None of it should change behaviour, so a check that navigation on launch and course taps still pass the same extras is enough, plus a clean compile.